The login bottom sheet fills its text field label and placeholder slots, and the login button content, from shared composable holders whose members are named only by number (lambda-1 through lambda-5). Reading the dialog gives no clue which slot holds the phone label, the code placeholder or the button text. The holders should use descriptive names so the dialog code reads clearly and can be maintained without guessing.

The dialog passes singleton composables from ComposableSingletonsAGLoginBottomSheetDialogKt into its inputs. The phone field takes lambda-1 as its label and lambda-2 as its placeholder. The verification code field takes lambda-3 and lambda-4. The login Button takes lambda-5 as its content. These names need backticks and say nothing about what they render, and lambda-1 and lambda-2 both show the same phone prompt string, so swapping them by mistake would go unnoticed. I am renaming them to phoneLabel, phonePlaceholder, codeLabel, codePlaceholder and loginButtonText. I am not inlining the lambdas at each call site, because the holder object exists so that a slot gets one stable instance and no new lambda on each recomposition. Renaming keeps that benefit.

The types stay the same. loginButtonText keeps its RowScope receiver so it still fits the Button content slot. The declarations in the holder object change at the same time. The separate back-button holder gets the same treatment: its lambda-1 becomes backArrowIcon, so whatever reads it, probably AGBack, needs updating too. I should search the project for any other references to the old backticked names, since any I miss will fail to compile. Nothing changes at runtime. A compile check, plus a quick look that each field still shows the right text, is enough.